The product update handler mishandles the browsing-history list it receives. Each element is treated as a product, but the list actually holds browsing-history records. The handler should read the IDs from those records so the pending history it builds is correct and the cast does not fail.

In ProductUpdateHandler, the branch that receives a List casts each element to app.product.Product and collects item.getId() into a new ArrayList, which then replaces pendingHistory wholesale. The list reaching this point is browsing history, so the elements are probably BrowsingHistory objects, not Product. Java generics are erased, so the mismatch shows up only when the loop casts each element, probably as a ClassCastException on the first non-empty list. An empty list never enters the loop, which is likely why the bug can slip past.

The fix is to iterate over BrowsingHistory instead, keep calling getId(), and import BrowsingHistory in place of Product, since Product probably has no other use in the file. I still need to check that BrowsingHistory.getId() returns the type pendingHistory's consumers expect. A test should pass a non-empty list of BrowsingHistory records and check that pendingHistory holds exactly their IDs in order. A second test should check that an empty list leaves pendingHistory as an empty list, not null.